Changing the current wallet from the wallet details screen sends a rename-specific event. Other screens send differently named events for the same kind of change. Screens that display the current wallet should hear about every change to it through one event, so none of them misses an update or goes stale.

In WalletDetailsActivity, after a wallet becomes SessionHolder's current wallet, the code waits 150 ms on the handler and then posts a WalletRenameEvent on LiveEventBus, keyed by its simple class name. HDWalletDetailsActivity posts WalletNameChangedEvent after a rename. Switching a wallet in WalletManager will post a single WalletChangeEvent as well. Because of this, a screen showing the current wallet probably needs to subscribe to several event names and could easily miss one of them. I will post WalletChangeEvent here and keep the same key scheme, delay and session assignment, so observers on the shared name receive this change too.

I am reusing WalletChangeEvent instead of adding another specific one, because a single event is what removes the drift. Any remaining subscribers of WalletRenameEvent still need a look, since they will stop firing once nothing posts it. A test should check that a WalletChangeEvent observer fires once after this screen updates the current wallet.